The bottom sheet in the course video screen is configured with a bare number, 256, as its window flag. Nobody reading the code can tell what behaviour that number asks for. The flag should be written so its meaning is clear, and the sheet's behaviour must not change.

In CourseVideoViewImpl the BottomSheetWidget builder gets setFlags(256), alongside setDraggable(false), a fixed height of 295dp and the sheetDialogView content. The value 256 is 0x100, which in Android's WindowManager.LayoutParams is FLAG_LAYOUT_IN_SCREEN. That fits a sheet meant to lay out against the whole screen during video playback. Leaving it as a literal hides that intent and invites someone to "fix" or drop it without knowing what it does.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN. The constant has exactly the same value, so runtime behaviour is identical. I'm not combining other flags or changing how setFlags applies them. Whether BottomSheetWidget sets or ORs the value still needs a look, but this is irrelevant here since the int is unchanged. No other call sites need touching. The only thing worth checking is that the sheet still opens and lays out exactly as before.